The theme base activity sets the status bar through a helper whose class and method names (c_2.a) say nothing about what they do. This makes the status bar code hard to read and maintain. It should call a clearly named status bar library that reads as "make it translucent" or "set this colour", while keeping the current look on every screen.

Today BaseThemeActivity handles three cases. Activities with a transparent status bar get c_2.a(this, true), then dark status bar icons, and their content stops fitting system windows. SearchActivity gets c_2.a with the red colour text_red_ff3b30. Every other activity gets c_2.a with main_bg_color. The overloads are told apart only by argument types, though the (Activity) cast is not needed for that, since c_2.a(this, true) compiles without it, and the name c_2 is unclear. I plan to switch to qiu.niorgai.StatusBarCompat: translucentStatusBar(this, true) for the transparent case and setStatusBarColor(this, colour) for the other two. These names state the intent, and the cast goes away because this is already an Activity.

The calls to setDarkStatusBar and setContentFitsSystemWindows stay where they are. I still need to check that StatusBarCompat's translucent mode with true (which I take to hide the fake status bar view) behaves the same as the old call. The StatusBarCompat dependency has to be added to the build, and other callers of c_2 probably need the same switch. To test, I'd check that the search screen shows red, normal screens show main_bg_color, and transparent activities draw under the status bar.